When WeChat login fails, whether fetching the access token, fetching the user info, or the final login request, the loading dialog stays on screen and the tip view stays shown. The user is left stuck with no way to retry. After a failure, the screen should go back to the login view.

The WeChat flow in LoginByWechatActivity chains getWeChatAccessToken, then getWeChatUserInfo, then a binding check, and later startLogin. While it runs, the loading dialog is up and the tip layout is probably shown in place of the login layout. The error callbacks for the access-token step, the user-info step and startLogin only log the error with LogUtils. Nothing dismisses loadingDialog or switches the layouts back, so any failure freezes the screen in its waiting state.

In each of those three error callbacks I'll call loadingDialog.dismissDialog(), then hide binding.layoutTip and show binding.layoutLogin inside runOnUiThread, because these callbacks may arrive off the main thread. The checkWeChatAccountIsBinding error path still needs a look to see whether it needs the same treatment. I'm repeating the few lines in each callback instead of adding a shared helper, to keep the change small. A test should make each step fail and check that the dialog is gone and the login layout is visible.